The registration screen still talks to the backend over plain http for every step: checking whether a phone number is taken, requesting the SMS code, verifying the code, registering and the follow-up login. The project is moving all backend calls to https, and this screen is one of the places still left behind. Separately, after a successful login here the app keeps the user's password in its stored preferences exactly as typed. We want these calls to go over https, and we want the stored password to be its MD5 hex digest rather than the raw text, matching the login screen.

Right now each request method in RegisterActivity builds a Volley StringRequest with a hard-coded http URL: requestHTTPCheckUser, requestHTTPGetCode, requestHTTPCheckAuthCode, requestHTTPRegister and requestHTTPLogin. Each has its own literal, with no shared base URL constant for me to change once. When requestHTTPLogin gets a 200 status, it parses the User from the "data" field and writes phone number, username, address, total count and the password into SPUtil. The password goes in as the plain string passed into the method.

The need is consistency with the rest of the project. The same scheme switch is happening in LoginActivity, ResetPasswordActivity, IHavePlantActivity, the payment screen and others. LoginActivity is also changing its "sp_user_password" write to MD5.hex_md5(password). If this screen kept writing the raw password under the same key, the stored value would mean different things depending on which screen the user last logged in from. Anything that reads the key later would have to guess.

I could pull the base URL into a shared constant so the next scheme or host change is a single edit. That is tempting, but the other screens are being handled the same literal-by-literal way, and the hosts even differ between files. Centralising would be a larger refactor than this task needs. So I change the scheme on each of the five URLs here and leave the paths and listeners as they are. For the password I use the existing MD5.hex_md5 helper, the same call LoginActivity uses, so both screens store the same form. I should confirm this class can resolve MD5, since it may need an import.

The stored value changes meaning, so I need to check who reads "sp_user_password". If some auto-login or re-auth path sends it to the server as if it were the raw password, it will now send a digest. Whether that works depends on what the server expects, and that needs a look before I call this done. Users who already have a raw password stored from an earlier install keep it until they next log in, which probably matters for the same readers. The https change also assumes the server accepts TLS on these paths. If it doesn't, every registration step will fail in the error listener rather than quietly.

A test should pin down two things. First, each of the five requests on this screen targets an https URL with the same path as before. Second, after a 200 login response, "sp_user_password" holds the MD5 hex digest of the password passed in, not the password itself. The other stored fields should still come from the parsed User.